The paging in the published-uploads list keeps a page-size field, limitSize, set to 10. Both queries and both end-of-list checks ignore it and repeat the number 10, and a comment warns that changing one without the others breaks end-of-list detection. I want the page size defined once so that changing it can't leave the query limit and the "short page" check disagreeing. The same fix is wanted in the sibling list screens.

Right now FragmentPUBLISHEDList declares limitSize = 10 but never uses it in the paging logic. The first-page query on UPLOAD_PUBLISH and the startAfter(lastVisible) follow-up query both call limit(10). Both result handlers set stopLoadMore when size < 10. On the first page, newItems is set only for a full page, and that is what opens the scroll gate. So if someone changes the field, or only one literal, the query can return pages that the check misreads. For example, a smaller limit with a check still at 10 would stop paging after the first full page. The comment on limitSize exists only to warn about this coupling, which shows the duplication is the real problem.

I'll route all four sites through limitSize rather than invent a new constant, because the field is already there and its comment names these exact uses. Once that's done, the warning becomes obsolete, so I'll replace it with a plain description: page size of both queries, and a shorter page ends the list. ActivityLikeList, ActivityDownloadList, ActivityMASTERContents and the review-uploads fragment have the same pattern and get the same treatment. Behaviour at 10 is unchanged. A test should pin down that a page of exactly limitSize items keeps paging and limitSize − 1 stops it, even with a non-default limitSize.